WildcardURLFilter looks up its user-visible strings, the default "custom filter" description and the URL filter description format, by bare numeric indexes into NetArb. Those magic numbers are hard to read and fragile whenever the resource bundle changes. Lookups should reference the strings by meaningful name, as other resource-bundle callers are starting to do.

Right now the two-argument constructor passes NetArb.getString(31) as the default description. The full constructor builds _description with NetArb.format(30, qualifier, wildcard). Nothing at the call site says what 30 or 31 mean, and if the bundle's entries are reordered or renumbered these calls would quietly pull the wrong text. The same cleanup is going on in other arb callers: IdeArb in ReportEditor and WizardsArb in NewXML and NewXSL now use named constants. So I'll switch to named constants on NetArb, CUSTOM_FILTER_DESC and URL_FILTER_FORMAT, rather than, say, adding a comment beside each literal.

Those constants have to exist on NetArb and map to the same entries as 31 and 30. I still need to check that in the NetArb source. The format string takes two arguments, qualifier then wildcard, and that order must not change. A test should build a filter through both constructors and check that the resulting descriptions match what the old indexes produced, including the substituted qualifier and wildcard.